Picture-set and novel feed items are being taken for other kinds of content. The newsType values reserved for them overlap with values the news model already uses, such as 3 for small videos and 4 for jokes. Each kind needs its own value so items render and route correctly.

Right now NEWS_TYPE_ATLAS is 3 and NEWS_TYPE_NOVEL is 4. As I understand the model side, INewsItemModel hands out newsType values 1 to 5 and 99, with 3 for small videos and 4 for jokes, and the daily report gives 6 to its carousel. So any check against NEWS_TYPE_ATLAS also matches small videos, and NEWS_TYPE_NOVEL also matches jokes. The fix is to move the two constants to values nobody else claims: 7 for picture sets and 8 for novels. I'll note the occupied range in the Javadoc so the next person doesn't reuse one of them. Renumbering the model's own types instead would touch far more code, and it may tie into server data, so changing the helper's two constants is the smaller move.

Anything that builds items with a literal 3 or 4 meaning atlas or novel, or reads those values from stored or parsed data, still needs a check and has to move to the constants. A test should confirm that a small-video item and a joke item are no longer classed as atlas or novel, and that items carrying 7 and 8 still are.